The bank address model for personal accounts does not describe SEPA mandate data correctly. "Mandate created on" and "mandate last use" are held as yes/no flags when they are dates. The validity dates use the old date type, with null meaning "not set". The currency cannot be marked as absent. The bank data is handed out as the accounting domain object instead of a client-side model.

The model should carry calendar dates and the bank details in a form the client can use. Absent values should be explicit, as the model's other optional fields already are. Until then, mandate information cannot reach the client.

Today `BankAddressModel` mixes three kinds of field. Text values such as the creditor identifier, mandate reference, zip code and account holder name are already `Optional<String>`. `mMandateValidUntil` and `mValidUntil` are plain `java.util.Date`. `mMandateCreatedOn` and `mMandateLastUse` are `boolean`, which cannot hold a date at all. The currency is a bare `CurrencyModel`, and the bank data is the domain interface `IBankData`. The getters and setters match these fields, so any code filling the model from a personal account bank address has nowhere to put the mandate creation and last-use dates. It also has to push a domain object through a client model.

The root cause is that the field types were never set properly. The two booleans are plainly wrong, and the `Date` fields carry a time of day that a mandate or validity date does not have. I am moving all four date fields to `Optional<LocalDate>`. A calendar day is the right unit, and the optional form matches the convention the class already uses for its text fields. Keeping `Date` with null would be the smaller edit, but it would keep two ways of saying "absent" in one class and leave the day-shifting risk in place. The currency becomes `Optional<CurrencyModel>` for the same reason. I write it fully qualified, though the existing import would also resolve it.

For the bank data I am switching the field, getter and setter to `com.branerix.igf.fi.model.bankaccount.BankDataModel`. The model is what travels to the client, so it should not hold a domain object. `BankAccountMapper` is gaining a real `toModel(IBankData)` and `toBO(BankDataModel)`, so the conversion has one home. Its earlier stubbed signatures only threw exceptions and took the wrong argument types. Exposing `IBankData` and converting at the edge would spread that mapping around instead.

Edge cases: fields left unset are still null, not `Optional.empty()`, so every place that builds a `BankAddressModel` must set each optional field explicitly. Readers should not assume the getters never return null until I have checked those places. Turning a stored `Date` into a `LocalDate` needs a fixed zone, probably the system default as elsewhere in the backend, so that a date saved at midnight does not move by a day. `toModel` already returns an empty `BankDataModel` for a null `IBankData`, so a bank address without bank data still gives a usable object.

Every caller of the changed getters and setters breaks at compile time and needs a look. That includes the code that maps personal account bank addresses to this model and back. It also includes client code that read the old booleans, which probably used them as "is set" checks. The `java.util.Date` and `IBankData` imports become unused and can be tidied.

A test should pin down a full round trip of a bank address with all four dates set. The same calendar days should come back, and unset dates should map to `Optional.empty()` rather than null. It should also cover the currency present and absent. Finally, the bank data should survive `toModel` and `toBO` with IBAN, sort code, bank name, SWIFT/BIC and the country identifier intact.